The speech feature is only checked at the model level: a test calls `toggleSpeech()` on a `CityInfo` directly. Nothing confirms that tapping the speech button on a home-screen weather page does the same thing. That means speaking the page's weather, pausing, resuming, and returning to idle when the utterance ends. Nothing confirms the button tells the user, through its content description, whether it is playing, paused or idle. I want that behaviour covered from the real button on the home screen, so broken wiring or a stale state label gets caught, not only broken model logic.

Today `CitySpeechTest` has a test, `tapSpeaksTheWeatherPausesResumesAndEndsIdle`, that builds a Beijing page and calls `toggleSpeech()` itself. It then:
- waits for the engine through `engineReady(null)`;
- steps the main looper with `untilPlaying`, which gives up after 500 iterations;
- checks the spoken text "Chaoyang Clear -2 2 -7 Excellent";
- checks that a second toggle gives `PAUSE` with the shadow engine stopped, and a third gives `PLAY` again;
- checks that a full looper idle ends in `IDLE`.

The helpers `engineReady`, `untilPlaying` and `spoken` are private. The test never touches a view, so the button could be disconnected or mislabelled and it would still pass.

I'll move this scenario into `HomeScreenTest` as a test that clicks `view_TTSView` on the loaded page. That page's `CityInfo` comes from `CityPickerViewModel.getCurrentCity()`. I'll drop the model-only version, and with it the unused `assertTrue` import. I'd rather reuse the engine-driving helpers than copy them, so I'll make them package-private. That only works if both test classes share a package, which I still need to confirm.

The home test should check the content description against the playing, paused and idle strings after each click and after the final idle. It should only check the spoken text's start, "Huangpu Light rain 9 ", because the rest depends on the served data. One thing I lose is the explicit check that pausing stops the engine; I should decide whether to keep that somewhere. The speech singletons must not leak between home-screen tests, so `tearDown` needs to release `SpeechManager` and the Baidu `SpeechSynthesizer` before stopping the server.